The custom crafting recipes (the dual relic, gem extractor, armor socket and sixfold relic recipes) no longer line up with the game's recipe interface. Their typed matches and assemble methods do not override the generic recipe methods the game calls on a crafting input. They need to compile again and be matched and crafted through the generic recipe calls, with behaviour unchanged.

Today DualRelicRecipe marks matches(class_9694, class_1937) and assemble(class_9694, registries) with @Override. The recipe base it extends through class_1852 probably declares its match and assemble methods, method_8115 and method_8116, against a more general input type, class_9695. The typed methods then override nothing, so the annotations fail to compile, and the game never reaches our logic through the generic calls. I need to check what class_1852 declares now to be sure of those signatures.

I am keeping the typed methods as the real implementations and dropping their @Override. I am also adding method_8115 and method_8116, which take class_9695 and cast the input to class_9694 before delegating. Retyping every helper (gems, findSword, armor, valid) to the generic input would reach further and drop access to the crafting-specific API. The cast goes through Object because the two types are apparently not known to be related at compile time. A non-crafting input would throw ClassCastException, which should not happen for crafting recipes. The same edit applies to GemExtractorRecipe, ArmorSocketRecipe and SixfoldRelicRecipe. A test should confirm that calling the generic methods on a real crafting input matches and assembles exactly as the typed methods do. For DualRelicRecipe that means exactly two distinct elements. For SixfoldRelicRecipe it also covers the world-state check.